In the recipe reader, read-aloud does not work. When a page finishes loading, the speech setup never runs, so the page colouring is not applied. The play button's starting state also seems wrong for the first tap. The first tap on play should start reading from the first item, highlight each item as it is spoken, and a second tap should stop it.

Both places where ReaderFragment installs its WebViewClient override onPageFinished with an empty body. So the SpeechWebViewClient's own page-finished handling, which presumably injects the colour script and prepares the text queue, never runs. The fix is to forward the call to speechClient.onPageFinished in both places, because both the initial load and the later reload go through these anonymous clients. I keep the anonymous clients rather than installing speechClient directly, since each also overrides other callbacks that I don't want to lose. Because speechClient starts as null, I need to confirm it is assigned before either client can fire. The starting value of speaking is also wrong for the play toggle: the first tap probably takes the stop branch. I want to check the click handler to confirm how the flag is read, and then start it at true.

Separately, in SpeechWebViewClient the language preference is read under the key "14", which should be "l4". Otherwise the chosen locale is ignored.

A Robolectric test should check several things:
- After initialising TTS and finishing the page, the last script is changeall('black').
- Play shows the audio drawable before the tap and audiostop after it, and the tap issues readtext(0).
- Locale.US is set, and each finished utterance advances the highlight.
- setCount moves the position.
- A second tap restores the audio drawable.